The settings screen tests never check how the promotional rows behave with the billing state. For a user who has not paid, the hot-app row and the app-wall layout should stay visible, even after trying each plan (monthly, yearly, lifetime) and being told nothing is owned. When the store later reports a purchase, the screen should hide those rows on its next refresh, without being reopened. A regression here would either show ads to paying users or hide them from everyone. The waits in these tests are also copied by hand and should read the same way across the suite.

Today the screen inflates its rows in the background, so `waitForRows` loops up to 40 times, calling `AppFlow.settle(1)` until `setting_item_language` exists, and then asserts it is not null. The photo helper has the same kind of loop, polling the content resolver's insert statements until they reach the expected photo count. Other test classes use copies of this loop too, polling a folder listing or `isFinishing`. I want every one of them to state only the condition it waits for and leave the polling to one shared `AppFlow.waitFor`. That also removes the need for the `assertNotNull` import, since the helper owns both the timeout and the failure.

The missing coverage is the link between billing and the non-VIP rows. `setting_hot_app` and `app_wall_layout` are promotional, and nothing currently checks that they stay shown for an unpaid user or go away once a purchase is known. The new test opens `FUSettingsActivity`, waits for the rows, and then calls `BillingHelper.purchaseSubscription` for each of the three plan ids: `camselfiear_subs_month`, `camselfiear_subs_year` and `camselfiear_lifetime_vip`. After each call it asserts that `BillingManager.isOwned` stays false. After the loop it asserts that `isVip` is false and that both rows are shown. Trying a purchase and being answered "unpaid" must leave the screen as it was.

For the second half I need the store to report a purchase without a real billing flow. I do this inside the test only: I mark the lifetime product as purchased, call `billing.refresh()`, settle once, and assert that both rows are no longer shown. This proves the screen listens for the refresh rather than reading the VIP state only once at creation, which is the real-world case of a purchase finishing while settings is open. Other approaches, like opening a fresh activity after the state changes, would only test creation and would miss whether the screen updates live.

Shared state is the main edge case. `BillingManager` is a singleton, so the product's purchased state would leak into later tests. The reset therefore sits in a `finally` block, along with setting `DebugFlags.debugEnabled` back to true. Before changing anything the test asserts that the debug flag is true, because the unpaid state being checked assumes debug mode. Resetting the flag probably guards against the refresh path changing it, and I should check whether it really does. I also use `isShown` rather than checking the view for null or reading its visibility field, so that a hidden parent counts as hidden.

Outside this file, `SelectFolderTest` and `SaveScreenTest` move to the same wait helper. In `SelectFolderTest` the condition changes from the folder listing to a single media store insert, which matches the file being fully written. The video test's media store fake is moved into a shared class, which I need to confirm compiles against the new `addVideo` signature. The tests should pin down three things: the rows remain while the store answers unpaid, they disappear on refresh after a reported purchase, and the singleton and debug flag are back to their starting values afterward.